Refresh broadcasts between screens use bare action strings typed separately at each sender and receiver, such as in the email detail screen's list refresh. One typo silently breaks the refresh. The action names should each be defined in one shared place that every sender and receiver uses.

Right now notifyListRefresh in EmailDetailActivity builds an Intent from the bare literal "broadcast_refresh_email_list" and sends it. The code comment already warns that any listening list must register for this exact string. EmailListActivity registers and compares the same literal on its own. The compose, reply and edit screens, the report JS service and the team photo task each carry their own literals for the email list, draft list, report filter and team photo refreshes. Nothing ties senders to receivers, so a mismatch only shows up as a list that never refreshes.

I'll reference a shared BroadcastConstants class in the receiver package and swap every literal for its constant. I won't add a helper method, because the existing call sites just need the name. The constant values have to stay byte-for-byte identical to the old strings, because any sender or receiver I miss would otherwise stop matching. I still need to search for leftover literals and for manifest-declared filters. A small test should assert each constant's exact value.